The map views expose a method named `SetStartEndMar` for placing the start and end markers of a trip. The truncated name is easy to mistype and hard to find. The call in the route replay screen also uses the misspelled driver accessor `getNameDirver`. Both misspellings should be corrected so the API reads clearly.

Both map view classes, `MyMapView` and `MyMapView2`, define `SetStartEndMar(PositionTrajet, PositionTrajet)`. It builds the "Depart :" item and the end item from `GlobalData.Manager.actualTrajet` and centres on the start. The name is a typo of "Mark", which is inconsistent with the sibling `SetCarsMark`. I'm renaming it to `SetStartEndMark` in both classes rather than adding a correctly named wrapper. Keeping the misspelled name alongside would leave two entry points for the same behaviour. The body and signature stay the same.

This is a compile-time rename, so every caller has to move with it. In `PageRouteReplayMapActivity` there are two call sites: the initial draw and the redraw. Other callers still need a look across the project. The same activity calls `actualCar.getNameDirver()` when building `Car` objects, and I'm switching those to `getNameDriver()`. That means the `Car` accessor itself is probably renamed too. A successful build is the main check. Behaviour should not change.